When copying the bundled assets to storage fails partway, for example because the disk fills up, the failure is only printed and the app carries on as if all went well. Worse, a half-written file is left behind, and since later extractions never overwrite existing files, that broken file stays for good. A failed copy should stop the extraction, be reported to the caller, and leave no partial file, so that the next start can extract cleanly.

Right now copyAssetsDirToSDCard wraps everything in a catch of Exception that only calls printStackTrace, so the caller in CopyAndLaunchTask cannot tell success from failure and goes on to launch. In the single-file branch the streams are closed only after a clean loop, so a read or write error leaks both, and the early return for an existing outFile leaks myInput as well. Since the "exists, so return" rule is what keeps user files, any truncated file from a failed run is treated as done from then on. That is the real cause of the lasting damage.

I keep the skip-if-exists rule and make failure visible instead. The method declares IOException, and the outer catch still prints but then rethrows, which probably lets a failure deep in the folder recursion reach the top. Around the copy loop I add an inner try: on IOException I delete outFile and rethrow, and a finally closes myInput and fos on every path. I also close myInput before the early return. The caller has to change too. It catches the failure, removes the done marker under crack.name, dismisses the dialog and returns without starting the next activity. A test should make the asset stream fail mid-read and check that the exception reaches the caller and the output file is gone. It should also check that an existing file is left untouched.